Three screens (home, offers & coupons, news & events) each build their tile list with their own copy of the same steps. Each maps its item lists to tiles with wishlist hearts, keeps only the active ones, and sorts top tiles first (lowest priority value), then the latest start first. The copies can drift apart, so one screen could end up filtering or ordering differently from the others. I want one shared definition of that behaviour, with each screen's output unchanged.

Today HomeMapper has a private buildTiles helper. It maps a nullable list of BaseNewsEvents through tileMapper.buildUiModelWithWishlist, and buildUiModelList concatenates coupons, events, news and offers. It then filters with tileMapper.isStillActive and sorts by priority, then startTime descending, into an ArrayList. OffersCouponsMapper and NewsEventsMapper inline the same steps for their two types each. The ordering rule is written three times, once with an explanatory comment in each file. Since every step already goes through TileMapper, I'll put the shared step there. It takes a list of (items, TileType) pairs plus the wishlist and the showWish flag, flat-maps each pair into tiles, filters, sorts and collects. Each screen mapper then only decides which lists and types it passes in. I prefer this over a base class or extension because TileMapper is already injected everywhere. It also owns isStillActive and buildUiModelWithWishlist.

Null lists must still count as empty, which orEmpty keeps. The concatenation order per screen stays the same, so ties in priority and startTime come out as before, since sortedWith is stable. The new parameter takes a nullable Wishlist; I should check that buildUiModelWithWishlist accepts that. Once this is done, HomeMapper no longer needs its imports of BaseNewsEvents and Wishlist. Tests on TileMapper should pin down four things: null lists yield nothing, inactive tiles are dropped, ordering is by priority ascending and then start descending, and the showWish flag is passed through. The existing screen mapper tests should pass unchanged.